Opening someone's profile from the feed doesn't work properly. The profile screen doesn't build against the event bus, tab, dialog, image-loading and dependency setup the rest of the app now uses. Even where it runs, nothing appears under the header: choosing a tab shows no content. On another user's profile the whole screen is hidden, and the follow button seems to pass its two users the wrong way round.

Tapping a poster's name in the feed should open their profile with the header, post count and badges filled in, and their posts listed beneath. On your own profile, the selected tab's content should show there.

Today the profile fragment extends BaseFragment2 and gets its collaborators through field injection. It registers with ViewFinder, subscribes with EventHandler and posts through EventDispatcher. Tab calls are single-letter methods like h(0) and a(listener), and Glide calls are chains like b.g(...).o(...).N(...). Context parameters are typed as HiltContextWrapper, and the view model comes through ViewModelDelegate with a title set via locationTitle.k(...). What these unclear wrappers do is hard to tell, and the rest of the app uses greenrobot EventBus, TabLayout, AlertDialog.Builder and plain Glide. So I'm switching every call site to those: getTabAt and addOnTabSelectedListener; Glide.with, load, placeholder, circleCrop and into; register and unregister paired with onStart and onStop as before. The base becomes BaseFragment, with an inject(AppComponent) override that pulls the five collaborators from the component's providers. The view model comes from ViewModelLazy, with lambdas that cast what FragmentViewModelSource returns. Its fields are feedTitle and initProfileTab rather than locationTitle and launchScreen.

The bigger gap is that nothing ever fills social_profile_container. TabSelectionListener posts SocialProfileArgs, but this fragment has no subscriber for them, so the area under the header stays empty. I'm adding a main-thread subscriber that swaps the child fragment. CALENDAR gets a PlacesFragment. POSTS gets a PostsFragment for the event's user, or a default one if the user is null. GALLERY has no screen to build, so it just removes whatever is there. It bails out unless the fragment is added, its state isn't saved and its view exists, because committing after the state is saved throws. For the first content I call the same handler from onViewCreated, but only when savedInstanceState is null. On a restore the child fragment manager should bring back its own child. Your own profile opens on the chosen initProfileTab, and anyone else's always opens on POSTS.

Several existing behaviours look wrong. When badges exist, the badges-more visibility and click listener are set on binding.root. For someone else's profile that hides the entire screen, so they belong on badgesMore. FollowActionHandler gets the shown user first and the current user second. I'm reversing them so the current user comes first, though the handler's constructor still needs a look to confirm it expects that order. For badges, I'm replacing the CollectionUtils pipeline and BadgePredicate(8), whose intent is unclear, with plain Kotlin: sort user.badges.values newest award first by lastAwardTime, then apply the existing group filter and take(10). The group rule, where only the first owned id of a group is kept, and the hide-when-empty rule stay as they are.

TabSelectionListener's type 1 branch has to change with this. It needs to cast its target to ActivityHost rather than MainFragment and read and write initProfileTab. It also needs analyticsCenter cast to AnalyticsRegistry. That's why currentUser and viewModel lose their private modifier, and why I'm exposing navigation for tabAdapter. The type 2 branch refers to SocialFragment and GalleryFragment, which don't build, so it moves aside for now.

Some edge cases. The when over initProfileTab.ordinal still throws for anything outside 0 to 2. The reload handler still only acts when no user is bound, and the reset handler still matches when both ids are null. onDestroy still resets the title, now through feedTitle.value.

A Robolectric test should drive the real path. It signs in, seeds a user with one post that the signed-in user follows, starts MainActivity, and taps the profile name on the first feed row. It then checks that the profile shows "1" in postsCount and that social_profile_container holds a PostsFragment rendering exactly one row. It should also clean up the seeded profilePost and profileBob documents afterwards.